The deprecated static bind(view, dataBindingComponent) helpers on our data-binding classes, FragmentSignupPasswordBinding among them, go through ViewDataBinding.i(...), an unclear internal-looking entry point. They should use the library's regular bind entry so these helpers resolve and behave consistently across every binding class.

Right now FragmentSignupPasswordBinding.bind(View, Object) casts the result of ViewDataBinding.i(view, layoutId, dataBindingComponent). The name "i" is unclear, and it takes the view first and the component last. The other binding helpers (signup email, verification code, simple member, emoji picker, tool, sticker, captcha and more) share the same pattern. So this is a project-wide fix, not a one-off. I'll use ViewDataBinding.bind(dataBindingComponent, view, layoutId), the library's normal static bind, which takes the component first, then the root view, then the layout id.

Only the call and argument order change. The cast, the R.layout.fragment_signup_password id and the @Deprecated annotation stay as they are, and so does the comment that the view must be the root of that layout tree. Every other binding class with an i(...) call needs the same edit, including the ones that use raw numeric layout ids. I'll search for any remaining i( uses. A test should bind an inflated fragment_signup_password root through this helper and check that it returns a FragmentSignupPasswordBinding with tilPassword, tilPasswordConfirm and tvTitle wired up.